The transaction that marks the manual re-auth alert as shown calls Realm through short, unclear method names such as `c`, `n`, `q` and `b0`. That makes the query and the write hard to read and check against the Realm API. It should read in terms of the standard Realm transaction and query methods, with no change in behaviour.

Today `SetAlertShownTransaction` implements `Realm.Transaction` through a method named `c`. It builds a query on `ManualReAuthData`, filters with `n` on "userName" using `Case.SENSITIVE`, and takes a single result with `q`. It sets `startedShowingAlert` when a row is found, then passes the object to `realm.b0`. From context these are the transaction entry point, an equality filter, find-first and insert-or-update. So I will rename them to `execute`, `equalTo`, `findFirst` and `insertOrUpdate` and leave the logic alone. The existing comment already says the match is exact and case-sensitive, so the `Case.SENSITIVE` argument stays as it is.

These names have to match what the Realm types declare, or the class stops compiling or no longer overrides the interface method. Other places probably use the same short names, so they likely need the same treatment. `insertOrUpdate` still runs even when `data` is null; that path deserves its own look. A test should confirm that an exact userName sets the flag and that a name differing only in case does not.